The event director is cluttered with defensive guards that make the real rules hard to read. The autonomous-controllers setting check spells out null, blank and trimming cases separately. The server tick handler null-checks the server. The social check repeats a dimension comparison. The cave, surface and mining minute helpers clamp elapsed time at zero. The wanted behaviour stays as it is: controllers are on unless the setting reads "false", the tick scan still runs on its interval, and the minute counts are the same for normal play. The code should just say this directly.

Today `isAutonomousControllersEnabled` reads `AUTONOMOUS_CONTROLLERS_PROPERTY`. It returns true when the value is null, blank, or anything other than "false" after trimming and ignoring case. Reading the property with an empty-string default, trimming it, and testing it against "false" gives the same answer in one expression: null and blank both become "", which is not "false". So I can drop the doc comment and the branching without changing behaviour.

In `onServerTick`, the handler bails out when the phase is not END, when `server` is null, or when the tick count is off the `SCAN_INTERVAL_TICKS` boundary. The server from a server tick event should probably always be present, so the null test only adds noise. The three minute helpers wrap `now - sinceTick` in `Math.max(0L, …)`. The since-ticks are stamped from the same server tick counter that produces `now`, so the difference should not go negative in normal play. Dividing by `TICKS_PER_MINUTE` is then enough. If a state were ever stamped a minute or more ahead of `now`, the helpers would return a negative count instead of zero. I still need to check where `caveSinceTick`, `surfaceSinceTick` and `miningSinceTick` are set and confirm they only take the current tick.

The social loop is the part I am least sure of. It currently requires `other.m_9236_() == player.m_9236_()` before it compares `m_20270_` against `SOCIAL_RANGE_BLOCKS`. I only want to drop that check if the `players` list passed in is already limited to one level. Otherwise two players at matching coordinates in different dimensions would count as social. I need to look at the caller before I commit to this. Sibling classes get the same kind of trimming, so I will keep the style consistent across them. A test should pin down three things: "false" (any case, with surrounding spaces) disables controllers, while unset and blank leave them on; the minute counts match for a player who has been in a cave, on the surface, or mining for a known number of ticks; and the social flag for nearby players.